The sort-order radio handlers in the open sales requests screen name their checked-state parameter `b`. Sibling listeners elsewhere use the same terse name. That hides what the boolean means and makes the uncheck path harder to follow. The parameter name should describe the checked state, and behaviour must not change.

In SalesRequestOpenFragment, onDescendingSortChecked and onAscendingSortChecked take a CompoundButton and a boolean `b`. Each acts only when `b` is true. It unchecks the other radio button, dismisses sortByDialog, and calls sortBy with the matching SortingEnum value. The unchecked callback that follows does nothing. The doc comment already describes this, but `b` says nothing, so I am renaming it to `isChecked` to match the Android listener's own convention. A wider refactor, such as replacing the hand-unchecking with a RadioGroup, would change behaviour, so I am not doing that here.

The same vague `b` appears in the onCheckedChanged overrides of the warehouse, product and status filter adapters. I am renaming those too, even though they never read the flag. In CounterOfferActivity, `s` and `i2` get descriptive names. It is a pure rename, so the existing behaviour of each screen is all a test needs to hold.